The bubble chat view misbehaves in several small ways. Closing a conversation tab can jump the selection to the wrong person and leave that person in the session list. A quick tap on the voice button can crash when the finger lifts. Voice playback from a URL freezes the UI. Failed image uploads and failed sends give no visible result, and the sent row stays as if it were pending. Gift messages force the list to scroll. The dismiss timer keeps running after the view closes. Please make these paths behave correctly so chat is stable and failures are visible.

When a person tab is removed, the code decrements currentChoose if the removed index was before it. It then separately checks whether index equals currentChoose. After the decrement those two can match, for example when removing index 1 while 2 was selected. The view then calls doSelect and moves the selection off the person who was still chosen. I want the equality check to run only when the removed tab was the selected one, so I turn it into an else-if. I call hcv.startScrollerTask first, ahead of both checks. The same pattern exists in two removal paths, and both need the fix. In the removal that also posts the "removeperson" event, the view and its entry in bubbleChatPersonViews go away, but the matching entry in bubbleChatListPersonInfoList stays. I remove it by matching getSessionId against bubbleChatListPersonInfoCureent, which is probably the person being removed there, and stop at the first match.

For the voice button, the fast-click guard on ACTION_DOWN only logs and does not create a dialog. The comment there notes that voiceRecordingForChatDialog keeps whatever it held before. ACTION_UP then calls canCleReord or finishes a dialog that is stale or null. I track a recordingStarted flag, set in both branches of the guard, and return early from ACTION_UP when no recording began. Any ACTION_MOVE handling that touches the dialog still needs a look under the same condition.

Voice playback calls prepare() on a remote URL on the UI thread, which blocks. I switch to prepareAsync with an OnPreparedListener that starts playback. Because preparation now finishes later, the view may be detached by then, so I only call start when getParent() is non-null. The completion listener stays as it is. The gift sound path catches only IOException around setDataSource, prepare and start. The player can also throw IllegalStateException or IllegalArgumentException, so I widen that catch to Exception so the SVGA animation still runs.

On failure paths, the OSS onFailure callback only prints the client exception. I also print serviceException when present, and I post a short toast through hd, because the callback probably runs off the main thread. In the send path, the generic catch only toasts, even though the caller has already stored and shown the row. I look up the row with messageContentDao.getMessageByLocalMsgId using builder.getMsgId(). If it exists, I set its status to "fail", update it, and call upDataStatus so the bubble shows the failure. A null row is skipped rather than risking a second exception inside the catch.

Two smaller items remain. When the last person is removed and the view dismisses itself, timer is left running. I cancel it and null it out there, next to clearing the current session id. Gift-message rendering calls scorllToBottom for each gift bubble. That drags the list to the bottom whenever a gift row is built, even while rendering older items, so I drop those calls. Scrolling should come from the code that appends new messages, and I should confirm that path still scrolls.

Tests should cover several things. Removing a tab before, at, and after the selected index should keep or move the selection correctly, and after removal bubbleChatListPersonInfoList should no longer contain that session id. A fast tap on the voice button, with down and up quickly, must not touch the dialog. Playing a voice URL must not block the UI, and detaching before preparation finishes must not start audio. Forcing an exception during send should turn the stored row to "fail" and refresh it. A failed upload should show the toast once. After the last tab closes, the timer must not fire again.